Searching the disease encyclopedia with certain keywords returns wrong results or fails. Chinese characters, spaces, "&", "#" and similar characters break the request or are misread by the server. The keyword the user types should reach the server unchanged, so search works for any input.

Right now `showDepartData` builds the diseases URL by concatenating `letter`, `page` and the raw `keyword` straight into the query string, then hands it to `GsonRequest`. Nothing is escaped. Non-ASCII text such as Chinese characters, spaces, "&", "=", "#" or "+" therefore either produce a malformed URL or are split into extra parameters, truncated at a fragment, or decoded differently by the server. The name filter then silently misses. The fix is to percent-encode only the keyword value, and `android.net.Uri.encode` does exactly that with UTF-8. It also encodes reserved characters, so an "&" inside the keyword stays part of the name value.

Rebuilding the whole URL with `Uri.Builder` would be tidier, but it would change the structure around `HttpUtils.HTTP_URL`. The risk is narrowly the free-text keyword, so I'll leave that alone. `letter` is probably a single alphabet character and `page` is an int, so they can stay as they are. I should still check whether `letter` can ever hold anything unsafe. `Uri.encode` returns null for a null input, so a null keyword still ends up as "null" in the URL, which is no different from today. I should check whether callers ever pass null. A test should confirm that a Chinese keyword, one with a space, and one containing "&" all reach the server as the exact name typed and return matching diseases.